Saving a gallery photo crashes when the asset's last path segment has no dot or is null: computing the extension throws before any name handling runs. A missing extension should just mean an empty one, so saving still produces a file.

Right now the extension comes from `title.substring(title.lastIndexOf("."))` on the result of `getLastPathSegment()`. This happens before the null check in the `delete` branch. A null title fails at once, and a title without a dot makes `lastIndexOf` return -1, so `substring` throws. The `delete` branch repeats the same expression after checking that `title` is non-null and non-empty, so there only the missing dot can hurt. I'll keep the current structure and guard both spots. The first checks null and `contains(".")`; the second only needs the dot check. Both fall back to "". Moving the computation inside the null check would mean reworking the non-wallpaper path, and I don't need that.

Edge cases: "fern.jpg" still gives ".jpg". "name." gives ".". A dotless name gives "" and a bare base name such as "wallpaper". The sibling gallery classes compute extensions the same way and need the same guard. A test should pin down null, dotless and normal names with `delete` both true and false.